Several method and variable names carry stray numeric suffixes or meaningless placeholders, such as a trailing "2" on the watchdog's blocking and authorization methods and on the package helper's kill method, "t1" for a tab title and a comparator argument, and "process3" in root detection. This makes the code harder to read. The trace logs already print the plain names, so logs and code disagree. I want clean, descriptive names everywhere these appear, with no change in behaviour.

In ProtectionWatchdog the private checkApplicationBlocking2 logs itself as "checkApplicationBlocking()", and the protected waitOnProtectedAppAuthorization2 logs "waitOnProtectedAppAuthorization()". So anyone matching a trace line to the source finds a name that doesn't exist. The watchdog also calls PackageHelper.killBackgroundProcesses2, which is a public static wrapper around ActivityManager.killBackgroundProcesses. There is no unsuffixed variant that the "2" would set it apart from, so the suffix only adds noise. I'll drop the suffix in all three places so the names match the log text, and update every call site: the two checkApplicationBlocking calls in the polling loop, the wait call after the blocking-activity retry loop, and the kill call guarded by the package-name checks.

The suffixed names also appear in other files. ConfigLoader has a comment that refers to checkApplicationBlocking2, and that comment has to follow the rename. killBackgroundProcesses is public, so I need to search the whole project for other callers. waitOnProtectedAppAuthorization is protected, so I also need to look for subclasses that override or call the old name. If I miss one, the old method stops being an override and that fails quietly. While I'm renaming, I'll fix the other placeholders too. t1 becomes settingsTabTitle in CloudSettingsActivity, the comparator's second argument becomes other in CloudViolationsAdapter, and process3 becomes process in RootDetectorBase, including in its finally block.

None of this should change behaviour. The conditions, the 50 ms sleep and retry loop, the try-with-resources and destroy call, and the comparison order all stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. Any existing tests that call the renamed methods need updating. It is probably worth checking that nothing looks these methods up by name through reflection.